The fetch helpers in the consent-retry flow have misleading names. There is a check described as looking for "pending consent data", but it really reports whether PC or vendor-list data is already cached for the active profile. Parameters called payloadId or requestDomain actually hold a data type or an environment, and banner/vendor helpers have vague names. Rename them so they say what they do, without changing any behaviour.

Today JsonRequestTask.fetch calls CmpConsentRetry.hasPendingConsentData(source, dataType) and passes the boolean on to getPreferenceCenterData or getVendorListData. According to its own comment, that helper only checks whether PC data or vendor data is stored for the active profile. When the type is "PC", case-insensitive, it reads OT_CMP_PC_DATA; any other type checks vendor data. An empty string or empty JSON counts as no data. So "pending consent" describes the wrong thing, and "hasCachedData" fits. Its parameter payloadId is really the data type. Likewise, processVendorList takes a list of data types and an environment, not vendors and a payload ID, so fetchInParallel is more accurate. processConsentData loads the banner, so it becomes fetchBanner, and BannerLoader.productionScope becomes loadBanner. The requestDomain fields in PcVlFetchCoroutine and BannerFetchCoroutine become environment.

I am choosing a pure rename rather than reworking the logic, so that the review stays trivial. The local in this file becomes hasCachedData, and its comment changes to match. The same rename has to go into DataFetchTask, the coroutine classes and BannerLoader's local variable. Every call site of the old names then needs to be found. Existing tests should pass unchanged. A test worth pinning checks that hasCachedData returns false for empty or "{}" stored data and true for real PC data, and that any non-"PC" type checks vendor data.